If the login flow in LoginFragment is cancelled, for example because the user leaves the screen mid-login, the user still sees the generic login-failed error message. Cancellation should end the login quietly, with no error, and should still reach the caller.

Right now `loginCoroutine` wraps the login work in a try block that ends by starting MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. A single `catch (exception: Exception)` follows, which calls `resourceProvider.showMessage` with fixed text because the context may already be null. In Kotlin, `CancellationException` is a subclass of `Exception`. So when the coroutine is cancelled, that catch swallows the cancellation and shows an error that makes no sense. Structured concurrency also breaks, because the suspend function returns normally instead of ending cancelled.

The fix I want is a narrower catch for `CancellationException` placed before the generic one, and it rethrows. I prefer this to checking the exception type inside the generic catch, because it is clearer and matches the common idiom. The import comes from `kotlin.coroutines.cancellation`, which probably resolves to the same type the coroutines library throws, but I should confirm that. A test should cancel the job during login and check two things: no message is shown, and the cancellation reaches the caller. Real failures should still show the message.